A group chat screen has no more button in its top bar. Members cannot open the group's info or management from the chat, and they cannot report the group. The invite guide never appears either, even when the chat was opened to show it. The button should appear once a group chat is set up and give that access back.

Right now GroupChatController.setup returns early when there is no groupId. Otherwise it cancels any earlier job and loads the group through groupChatApi.getGroupChat. On success it puts the group name in usernameView and sets bannedFromGroup when the current user is not among the members. Nothing builds the more button. Nothing publishes the loaded group for others to use either. GroupChatMenu exists, but it is written against older top-bar and popup calls, so I am bringing those up to date as well. It now reads the group id from viewModel.groupId instead of the channel info, and it collects viewModel.groupStateFlow() to decide when to show the invite guide.

I plan to create the menu lazily in the controller and call addMoreButton from setup, after the groupId check. That way only group chats get the button. It does go before job?.cancel(), so if setup runs again it could add a second button. I still need to check whether addMoreButton guards against that. On success I will also set viewModel.groupState to a GroupState built from the info and intentData?.showGroupGuide, so the guide waits until the group has actually loaded. A test should open a group chat, click ivMore, and check that ManageGroupInfoFragment opens and loads the group's data.